In VideoAdapter, the adapter callbacks name their int parameters just `i`. That hides what the value is: a view type in onCreateViewHolder and an adapter position in onBindViewHolder. Rename them so the code is easier to read and review. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes an int called `i`. It ignores it and always inflates R.layout.video_list_item into a MyHolder. onBindViewHolder also takes an int called `i`, casts the holder to MyHolder, sets a click listener on holder.item, and reads the file with videos.get(i). The name gives a reader no hint that the first value is a view type and the second is a list position. That matters in onBindViewHolder, where the index goes straight into the list lookup. I am renaming them to viewType and position, matching the names RecyclerView.Adapter uses for these callbacks.

This is a rename only. Nothing the methods do changes, and the title cleanup after the lookup stays as it is. I need to catch every use of `i` inside onBindViewHolder. The only one I know of is the videos.get call, but the click listener body needs a look in case it reads the index too. A new test is probably not needed. Building the project and checking that the list still shows and binds titles as before should be enough.